The network-response handlers in the logic classes pick out operations by bare integers such as 126 in GCMLogic. These numbers say nothing about what operation they stand for and can silently drift away from the codes the requests actually use. They should refer to the shared, named operation codes instead, so the routing is readable and stays in sync.

GCMLogic.onNetDataDone checks whether operationKey equals 126. If it does, it casts the JSON payload to GenericHtmlMessage and notifies the popped target. Either way, it then falls through to super.onNetDataDone. The literal says nothing about what it matches. If the request side ever renumbers or reuses the code, this check breaks quietly and the cast goes to the wrong payload. The same pattern runs through the other logic classes (dashboard, vouchers, popups, settings, lists and others), and I'm replacing their literals in the same pass.

The constant I want is Defines.OP_GET_GENERIC_MESSAGE_BY_ID. I need to confirm that it holds 126 and that the GCMRequest side uses that same constant, so behaviour doesn't change. I'm not introducing a new enum. The callback signature passes an int operationKey, so int constants fit without touching BaseLogic. This file needs an import of com.cyterix.ikea.utils.Defines. A test should check that a response with this operation key still reaches the caller as a GenericHtmlMessage, and that super.onNetDataDone still runs for every key.